The auction screens pass status codes and source codes around as bare integers. In this dialog those are a 0 for the adapter type, 0, 1 and 3 for the asset-detail screen, and -1 for `from`. Nobody can tell what a 0 or a 3 means without tracing it back through the adapter and the detail activity, and a typo would go unnoticed. The wanted outcome is that every place in the auction screens names these statuses and sources, so the meaning of each code is clear where it is used. Behaviour must stay exactly the same.

In the map list dialog I build an `AuctionListAdapter` with type 0, the 招商中 list, and `from` set to -1. The click handler branches on the item's `state`. State 4 opens auction details. State 3, or any state of 5 or above, opens the asset detail with `false` and a type of 1 for state 3 or 3 otherwise. Every other state uses the int overload with 0. Those 0, 1 and 3 are the same codes that `AuctionItemFragment` switches on and that `AuctionListAdapter` registers layouts for, but nothing here says so.

The cleanest fix is to use the shared constants in the project's `Constants` class that the other auction files are moving to, and to keep the int values as they are. An enum would be safer, but `addItemType`, the switch statements and the activity extras all take plain ints. Changing those signatures across the project is far more churn than this cleanup calls for. The dialog only needs the import and the three type names: investment promotion, announcement and already ended. The `state` comparisons against 3, 4 and 5 are item states from the entity, not view types, so I leave them as literals rather than mix them up with the type constants. The -1 for `from` has no named source that I know of, so it stays as it is.

The constant values must match the old literals exactly, or the detail screen would pick the wrong mode. A check should assert that investment promotion is 0, announcement 1, in progress 2, already ended 3 and cooperative assets 4. Clicking a state-3 item should still open the detail screen in the announcement mode.